The transaction-selection screen for instalment-loan offers no longer compiles against the current shared app types. The API response wrapper is now generic. The purchase-list request takes its arguments under different names. The paging data reports "more data" under another property name. This screen needs to build again and keep working as before: it fetches a page of purchases for the chosen offer and requests later pages only when more exist.

Today the receiver reads the broadcast extra as a plain ApiResponse, checks status.isSuccess, and casts data to PurchasesResponse. The request is built with named arguments accountGUID, accountKey, promoCode and pagingKey. The list's change listener is attached only when w.pagingData.isMoreData is true. The shared types have moved: ApiResponse now takes a type parameter, InstalmentLoanPurchaseListRequest names its parameters accountGuid and page, and the paging flag is moreData. Sibling screens such as the instalment-loan purchase selection and the balance-transfer confirmation are being moved to the same names, so I'm aligning this one too rather than adding shims back into the shared classes.

I'll read the extra as ApiResponse<*> and keep the existing cast of data to PurchasesResponse, because the payload type isn't known at the broadcast boundary. The source values stay as they are: the account's accountGUID and the pagingKey from the last response, and only the argument labels change. Behaviour should be unchanged. The first request still sends a null page. The empty-string fallbacks for GUID, key and promo code stay. The change listener is still attached only when the first page reports more data. A test should confirm that a second page is requested with the previous page's pagingKey, and that no listener is attached when moreData is false.